Two tests in ModularStartTest, laterLaunchesGoStraightToMain and aLinkToAMainTabOpensThatTab, each copy the same three reflective lines that clear AccountManager's cached instance to imitate a fresh process. The duplication hides what the step means, and it means any future test or fix has to repeat or patch it in several places. The reset should live in one place, with a name that says what it does.

Both tests start by reaching into AccountManager through reflection. They take the private static field "instance", make it accessible and set it to null, with only a trailing comment, "as in a new process", to explain why. The lines are identical in each test, so the intent sits in a comment rather than in a name. I'll move them into a private static helper in the test class, named for what it simulates: forgetting the account manager, so the next caller builds a new one with no configuration loaded. Its javadoc carries the explanation the inline comment used to give. The helper keeps the `throws ReflectiveOperationException` signature, which both tests already cover because they declare `throws Exception`.

I'm not making the field reset a hook on AccountManager itself. This is a test-only concern, and doing it would mean touching production code. Behaviour must stay exactly the same. Each test still clears the instance before anything else runs, in the same order: before AppConfig.getInstance().isFirstLaunch() in one test and before AgreementPrefs.setAgreed in the other. No new assertions are needed. The existing tests passing unchanged is what shows the refactor is correct.